The back-button touch listener for the Alipay web view dialog, like several sibling touch listeners, is hard to read. Its constructor and onTouch parameters carry long, unclear names such as paramAlipayWebViewDialog and paramMotionEvent, and every catch block uses a different numbered variable (localException4, localIOException3 and so on) that means nothing. Please give these listeners short, conventional names throughout so the touch handling can be read and reviewed at a glance. Behaviour must not change at all: the same images, the same callbacks and the same order of operations on every touch action.

AlipayBackTouchListener keeps the dialog and the button in final fields and switches on the MotionEvent action. Action 0 and action 2 both set the pressed back image. Action 1 restores the normal image and then goes on to the report and callback steps. The remaining branches restore the normal image too. Every image load sits in its own try/catch that only prints the stack trace. None of that logic is wrong. The trouble is purely the naming: paramAlipayWebViewDialog, paramButton, paramView and paramMotionEvent hide what they hold, and the catch variables carry arbitrary numbers that suggest a relationship between blocks that doesn't exist.

I'll rename the constructor parameters to dialog and button, the onTouch parameters to v and event, and every catch variable to e. The constructor parameters will then shadow the fields of the same name, so the assignments must stay qualified as this.dialog and this.button, which they already are. Reusing e in each catch is legal because each catch clause has its own scope; I still need to check that no enclosing local in onTouch is already called e. I'm deliberately not touching anything else, even the mismatch where one branch catches IOException while the others catch Exception. Changing exception types or merging the repeated try blocks would be a behavioural or structural change, not a rename, and belongs in separate work. The same renames go into the sibling listeners (PExchangeCodeSuccess, exit close, other-pay landscape, VAC pay fail) so they read consistently.

Since this is a rename only, the main check is that everything compiles. A focused test should dispatch actions 0, 1 and 2 and an unrelated action, and confirm that the button's background and the callbacks fire exactly as they did before.